The toolbar setup in MainActivity is hard to read and maintain because it relies on cryptically named types and members (c_2, a_2, b0.b_2, navController.p, a(...)) to build the app bar configuration and hook the action bar to navigation changes. Readers should be able to tell at a glance what this code does. Behaviour must stay exactly as it is: the start destination is top-level, and the current destination is reported right away.

Right now MainActivity takes the start destination of the nav graph as the single top-level destination and wraps that set in a c_2. It creates an a_2 listener through b0.b_2 with the activity and that configuration, then adds the listener to navController.p. If backStack is not empty, it calls a(...) on the last entry's destination and entry.c(). The logic is fine. The names are the problem. Nobody can tell that c_2 is the app bar configuration, that p is the list of destination-changed listeners, or that a is the callback.

I'll use the readable names: AppBarConfiguration, ActionBarOnDestinationChangedListener typed as NavController.OnDestinationChangedListener, onDestinationChangedListeners, and onDestinationChanged. The empty-back-stack guard and the immediate report stay as they are. I'll leave entry.c() and K0_2 alone for now so the change stays small. Other files have to declare these names for this to compile, and I still need to check them. A test should confirm that the action bar title and up button match the current destination on launch, that no up arrow appears at the start destination, and that an empty back stack does not crash.